Applying a promo code in the basket doesn't stick. The coupon's result (its description, or the error for an unknown code) vanishes as soon as the basket reloads. The user should see the code's result, normalized code and discounted total together. Unknown codes should show a readable error.

When the basket reloads, BasketViewModel rebuilds the whole state and sets promo to a fresh CouponState(basket.coupon ?: ""). That wipes the couponData and error just produced by applyFirstPromoCode. The reload that brings the discounted total also drops the coupon's answer, so the screen shows either the answer or the new total, never both. I'll instead copy the existing promo state and refresh only code (from basket.coupon) and loading. That keeps the coupon response and error across the reload, and the code field still shows the server's normalized form.

The second promo code still comes only from the basket, so it stays a fresh CouponState. The screen should display it read-only, since the view model applies only the first code.

The test should pin down two things. "WRONG" should yield the error "No such coupon: WRONG". "spring10" should come back as code "SPRING10" while couponDesc "10% off the basket" survives, with a total currentPrice of 2241.0. The UI tests still expect English strings, so their assertions have to change to Russian.